Picking a video quality from the quality popup menu sometimes asks for the wrong level. The menu only lists quality codes 0 to 4, so the row clicked does not always match the list entry at the same index. The quality actually requested must match the row the user taps.

Right now the click handler takes the row position and reads mVideoQuality.get(position).getVideoQuality() directly. The comment I'm writing, and MenuPopAdapter, say that rows exist only for entries whose quality code is 0 to 4. So whenever mVideoQuality holds an entry outside that range before a shown one, the row position and the list index drift apart. The wrong level then gets compared against mCurVideoQuality and sent. If an out-of-range entry sits before the last valid row, the row position can even land on an out-of-range entry.

I'll walk the list, count only entries with codes 0 to 4, and take the one whose count equals position. That keeps the rule the same as the adapter's. I'd rather not change the adapter or pre-filter the list here, because that would touch other code. If nothing matches, videoQualityLevel stays -1. That still passes the != mCurVideoQuality check, so that case needs a look. A test should use a list with an out-of-range code placed first and check that each row maps to the right quality.